On the road book detail screen, tapping like, collect or share before the book has arrived from the backend should do nothing. In particular, sharing must not go out with empty content. Today this early-tap window is not covered by any test. Other detail screens are getting the same check.

Today the road book test builds RoadDetailActivity, waits for the title, and checks the author's nickname. It never touches the buttons while the book is still in flight. The test backend can only answer once it holds the store. So if I synchronize on the store around the activity's setup, the book cannot arrive yet. That gives a reliable early state without adding sleeps or mocking the network. Inside that block I click linear_fabulous, linear_collection and linear_share. Afterwards I assert that ShareAction.getShared() still has the size it had before.

The activity probably needs guards so these handlers return early when the book field is still null. Those guards should be checked. Like and collect leave no share record, so this test mostly pins down the share. After the lock is released, the usual waitForText for the title still has to pass. That shows the early clicks did not break loading. The same pattern fits the skill, strategy, mileage, traveller, answer and publish screens.